Across the app's adapters and fragments, view lookups still cast each `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without them, with no change in behaviour.

Now that `findViewById` is generic, the compiler infers the return type from the assignment target. The explicit casts in the `NumberViewHolder` constructor are therefore redundant: `operatorImage`, `nameView`, `numberView` and `actionsButton` are already typed fields. I drop the casts and leave everything else alone. Setting the `NumberActionsListener` on `actionsButton` stays exactly as it is. I'm not introducing view binding or any other lookup mechanism. That would be a much larger change, and this is purely cosmetic cleanup.

The same pattern repeats in the other adapters and fragments, including `GatewayAdapter`, `MessageAdapter`, `InviteFragment` and `TransResultFragment`, so I sweep them together for consistency. Where a result is used only as a plain `View`, such as chaining `setOnClickListener`, no cast existed and nothing changes. One risk is a layout whose view type differs from the declared field. With inference that still fails at runtime with a ClassCastException, as it did before, so behaviour is unchanged. A compile and a smoke run of each screen is enough to check this.